The article detail screen no longer builds against the rest of the app. Its references point at packages and class names that the project no longer provides: the HTML body adapter, the ConcatAdapter, the navigation args, the state handlers, the view binding and the analytics events. The Java helpers that render an article also read several members from the fragment that it does not expose in a form Java can read directly. The screen should compile again and log the analytics events the analytics module actually defines. Its behaviour should stay the same: it still renders the article, shares it, toggles the translation and refreshes.

Right now the fragment imports names like articlebody.ArticleBodyAdapter, articledetail.ArticleHeaderAdapter, bindings.ScreenBinding, screenstate.StateConfig and androidx.recyclerview.widget.g_2. The real types live elsewhere: html.HtmlElementAdapter, app.article.detail.ArticleFooterAdapter, androidx.viewbinding.ViewBinding, viewstate.StateContent and ConcatAdapter. The body uses the old names throughout, for example the tracker/tagHeader/translationSwitch adapters, the observers and TagFilterDirections. I could rename every use, but that touches much more of the file. Instead I point each import at the real class and alias it back to the name the body already uses. The view model file next to this one is being fixed the same way, so the two stay consistent. FragmentExtensions moves to views, and RangeChangeObserver becomes app.binding.ItemMoveObserver. I also bring in app.base.g0, which the fragment probably needs further down.

The second cause is the Java side. RenderArticleFunction casts its receiver to ArticleDetailFragment and reads fragment.contentAdapter, fragment.footerAdapter and fragment.args.getValue() as plain fields. It also calls provideViewModel(). A Kotlin val compiles to a private field plus a getter, so Java field access fails. I expose contentAdapter, footerAdapter and translationAdapter as @JvmField properties. They must be the same instances as tracker, tagHeader and translationSwitch. Otherwise the helper would push items into adapters that are not inside the ConcatAdapter built by g_2(tracker, tagHeader, translationSwitch), and the screen would stay empty. Declaring them next to that adapter keeps the aliasing obvious.

For args I use the new ArgumentsLazy in navigation. It wraps Navigation's NavArgsLazy and takes a Function0<Bundle>, here ArticleArgumentsProvider(this), so Java can call getValue() on it. It reads the bundle lazily, so getValue() must only run once the fragment has its arguments. The helper runs on article emissions after the view is set up, so that holds. The existing navArgs stays in use for articleId. Both read the same bundle, so they cannot disagree. isFeatured comes from these args, not from the model, so it stays fixed across reloads.

The analytics calls use event classes the module no longer defines. ArticleShared becomes LearnArticleShareEvent, and the translation toggle's ArticleTranslated becomes LearnArticleReadOriginalEvent. In both cases the arguments stay the article id and the title, with an empty title when the article has not loaded. The toggle still logs only when leaving Original for Translated. The event's name reads oddly for that transition, and it probably needs a check with whoever owns the analytics events. I don't change the trigger here.

Other files have to move with this. The view model swaps its imports for RxJava's Observable, BehaviorSubject and operators, and uses the real article opened event. RenderArticleFunction moves to Article, htmlContent, metadata and setItems. ArticleDetailFragmentBase maps the Hilt base onto provideViewModel, setupScreenName, inflateBinding and requireBinding. ShareTarget.Article maps onto Selector.ById. A couple of unrelated view models gain @JvmField for their own Java helpers.

A test should first pin down that the module compiles. Then, with a fragment whose args carry isFeatured, invoking RenderArticleFunction should fill the body and footer adapters that are inside the fragment's ConcatAdapter. Sharing before the article loads should log LearnArticleShareEvent with an empty title. Toggling from Original should log LearnArticleReadOriginalEvent and switch the mode to Translated. Toggling from Translated should log nothing.